ProgBenefitAdapter2 and the other RecyclerView adapters get their layout and view ids from the intermediate holder classes LayoutIds2 and ResourceIds, not from the app's generated R class. The adapters should reference R directly, so resource lookups are plain and consistent across the app.

Right now ProgBenefitAdapter2 inflates its rows through LayoutIds2.activity_program_benefit_layout and looks up tvInfo through ResourceIds.tvInfo. That is an extra level of indirection. Each layout or id has to be mirrored in those holder classes, and a reader has to trace through them to find the real resource. The generated class ir.rensazo.gymShowAthlete.R already exposes R.layout.activity_program_benefit_layout and R.id.tvInfo. So I swap the LayoutIds2 import for R, point the inflate call at R.layout and point findViewById at R.id. The ResourceIds import probably goes unused in this file afterwards. I leave it for now and check later whether it can be dropped.

The same conversion applies to StreakWeekAdapter, DietAdapter and TicketAdapter. In those adapters the drawable and string lookups move to R.drawable and R.string as well. This is a mechanical swap, so behaviour should not change as long as each constant resolves to the same resource as before. The risk is a name that is missing from R or differs from the holder's field name. A compile check catches that. A quick test that inflates the benefit row and finds a non-null tvInfo pins the runtime behaviour.